The privacy settings screen's two view models are now wired by hand in the fragment, using fields they no longer have. Their dependencies should come from the fragment's dependency component, like other screens, so the data-preferences switches and the partner-info link work again.

Today the fragment's onAttach fills the privacy view model with an authentication repository, consent preferences, a WebLinkHandler, analytics and an AdvertisingPartnerInfoLinkProvider(12). It fills the consent view model with a long list of members, including a ValueHolder and a PartnerInfoRepository. Those view models are being reshaped. PrivacySettingsViewModel now needs the data preferences store (a SkipInfoCache) and the partner link provider. AdsConsentViewModel needs only a lateinit AppPreferences. So the hand wiring no longer fits. I put one overload per view model in FragmentComponent, next to the other screen injections. That keeps the fragment to binding and lifecycle. Each overload first casts to BaseViewModel to reuse the shared base injection; without the cast it would call itself. Then it sets the screen-specific members. The provider keeps the 12 argument.

The fragment's onAttach probably still needs to call these overloads; I need to check that. Timing matters. appPreferences is lateinit, and refreshConsentState reads IABTCF_gdprApplies, so injection has to happen before loadConsent runs. A test should check that both view models come out with every field set. It should also check that partnerInfoVisible is true only when that preference equals 1.